The doctor-evaluations screen still builds its paging listener on the old `RefreshListView` from the shared widget library, while other list screens in the app are moving to the app's own load-more list. Evaluations paging should use the same list component and listener contract as those screens, so the two paging behaviours don't drift apart.

Right now `DocEvaluatesActivity` imports `RefreshListView` from `lib.view.widget.list`, and its inner `LoadingListener` implements `RefreshListView.OnLoadingListener` with an `onLoadMore(boolean isLoadMore)` callback. The precontract list activity is making the same switch to `app.ui2.LoadMoreListView`, so keeping this screen on the library class would leave two listener types for the same job. My plan is to change the import and the implemented interface to `LoadMoreListView.OnLoadingListener`, and leave the `onLoadMore` body alone.

I'm keeping this to a swap of the interface rather than rewriting the listener, because the new interface probably has the same single `onLoadMore(boolean)` method. I still need to confirm that signature. The activity also uses `MyRefreshList` from modulebase, and I need to check whether it accepts a `LoadMoreListView.OnLoadingListener` when the listener is registered. If it doesn't, the registration code has to change as well. A test should check that a reload asks for the first page again and that load-more moves on to the next page.